The preference reader methods in PreferenceHelper carry odd numbered names, getString2 and getBoolean2, that don't match their putString/putBoolean counterparts. Callers across the app should read preferences through plainly named getters so the API is consistent and easier to use.

PreferenceHelper exposes getString2 and getBoolean2, which just forward to getPrefs().getString and getBoolean with the given default. The writers are already called putString and putBoolean, so the "2" suffix is unexplained noise and makes the pair look mismatched. I'm renaming the readers to getString and getBoolean rather than adding new aliases next to the old ones, because keeping both would leave two names for the same thing. Behaviour doesn't change: same key, same default, same backing prefs.

Every call site has to move with the rename or the build breaks. Here in DatabaseHelper that is the per-account table name built from "aid", both in createStatements and in onOpen. GetCashDao, LoginInfo, the lock and login screens, MyReceiver, MyApplication and others need the same edit, and the remaining files that use getBoolean2 probably need a look. A compile is the main check. A test should confirm that getString returns the stored value and falls back to the default when the key is missing.